When an existing address is opened for editing, the "default address" check mark always starts unchecked, even if that address is already the default. Saving without touching it can silently clear the default flag. The edit screen should show and keep the address's real default state.

Right now the edit setup fills mTvAddress with the province, city and district names and fills mEtInputAddress with the detail from mAddressInfo. It never reads the default flag, so isDefault keeps its initial 0 and mIvCheck is never selected. The field comment even says so: it starts at 0 when editing because it isn't read from the passed address. Whatever the save path sends for isDefault is therefore probably 0 unless the user taps the check again, which would demote a default address.

The fix belongs in that same setup: copy mAddressInfo.getIsdefault() into isDefault, then select mIvCheck when isDefault equals 1. Setting both keeps the field and the view in sync, since the toggle handler probably flips one based on the other. Any value other than 1 leaves the check unselected. The field comment also needs updating to match. A test should open a default address for editing, save it unchanged, and confirm it stays default. It should also confirm a non-default address still opens unchecked.